The project's pull-to-refresh container now uses a different refresh layout with a different method set, so the add-intake search screen no longer builds. The screen should keep working as before: pull-to-refresh off, load-more on, and the footer state kept in step with whether more results exist. The loading indicator must also end properly once each page arrives.

Right now the fragment configures `binding.refreshLayout` with `setRefreshEnabled(false)` and `setLoadMoreEnabled(true)`. `showLoading2` drives it through `setRefreshing(hasMoreResults)`, and the results observer calls `finishRefreshing()`. None of these exist on the new layout, which probably follows the SmartRefreshLayout style of `setEnableRefresh`, `setEnableLoadMore`, `setNoMoreData` and `finishLoadMore`. Other screens such as `ShortVideoFragment` are moving to the same names, so I'm doing a straight rename here and not writing a wrapper. The `setOnRefreshListener(this::onSearchAction)` call stays as it is. How load-more reaches `onSearchAction` still needs a look.

Since only load-more is enabled, the end-of-page call should be `finishLoadMore()`, not a refresh finish. Otherwise the footer spinner never stops. `setNoMoreData` is not a spinner toggle. It marks that no more data is available. That means I need to check what `hasMoreResults` really means when it is passed in, so the footer isn't left in the wrong state. A test should load a page, confirm the loading state resets to false and the footer finishes, and check the footer after the last page.